The app's screens show a hard-coded version string, "2.0.868". The "检查更新" menu row, the account page and the login logging never match the real build after a version bump. The displayed and logged version should always come from the actual build configuration.

Right now the "检查更新" row in MeHubMenus shows the fixed subtitle "当前 2.0.868". The account page likewise prints "版本 2.0.868 (868)". The login screen logs and sends "ver" as the same literal, with "debugBuild" fixed to false. Every release needs a manual sweep of these strings, and they fall behind easily. The Gradle-generated BuildConfig already carries VERSION_NAME, VERSION_CODE and DEBUG. So I'll import cn.fennoren.jxkz.client.BuildConfig in each file and interpolate those values, rather than add a shared constant that would still need hand edits.

In this file the only change besides the import is the subtitle, which becomes "当前 ${BuildConfig.VERSION_NAME}". The login auto-login check will read DEBUG_LOGIN_USER and DEBUG_LOGIN_PASSWORD from BuildConfig, so those fields have to be defined in the build script for every variant, probably as empty strings in release. A test or manual check should confirm that the subtitle matches the versionName set in the build configuration.